On a fund's quote screen, the header's 下单 button does not reliably open its buy/sell menu. When a screen sets the button's text before the header builds its buttons, the text is lost and the button reads "更多" or "刷新" instead. Even when it is labelled correctly, a click can be taken by a listener first, so the pop menu never appears. Users need 下单 to show its label and always open the order menu, so that redeeming a fund from its quote screen works.

Right now `setMoreText` only writes to `moreView` if that view already exists. When the header builds its buttons for STYLE_MORE or STYLE_REFRESH, it labels button 2 "刷新" or "更多" from the style alone, so any text set earlier is dropped. I'll keep the text in a field. When the button is built, it takes that stored text if there is one and falls back to the style default if not. Text set after the button exists still goes straight to the view as before.

In `onClick`, button 2 first goes to `titleObject.listener`, then to `buttonListener`, and only opens `showPopMenu` if neither handled it. A screen that returns true for every child click, which is probably how the fund screen acts, hides the menu. When a `popMenuAdapter` is present, the menu is what button 2 is for, so I'll check tag 2 with a non-null adapter right after the tab handling and return early. That is simpler than relying on every listener to return false for tag 2. The cost is that listeners never see a tag 2 click on headers that have a pop menu. I accept that, but callers that depend on seeing it are worth a look.

The test should go through the real path. Search a fund code from 行情 and open its quote screen. Click the header button labelled 下单 and check that it exists by that text. Then take the latest popup window's ListView and tap item 1 (卖出), which should start the redeem activity.